In the two-phone run, the new phone's copy of the app is an ordinary installed app. On Moto phones the app comes preloaded as a system app, and in that case the old phone also offers apps for transfer. The run should mimic that setup so the apps path gets exercised end to end, not just the other categories.

Today TwoPhones starts the new phone through PhoneProcess with only phone.qr in the properties, so NewPhone leaves its own package as a plain app. The comment in the other file says a preloaded (system) copy is what happens on Moto phones, and the header line I'm adding says that this is what gets apps offered. So the run currently exercises the non-Moto case and probably never covers app transfer. NewPhone is gaining a phone.preloaded property that sets FLAG_SYSTEM on its package's applicationInfo. On this side I only need to pass "phone.preloaded" to "true" alongside phone.qr, and update the header comment so the README-driven run explains why apps appear.

I'm passing the property always rather than reading it from a system property like phones.skip. The point is to match a real Moto setup by default, and apps can still be left out through phones.skip if wanted. The default skip of "Documents" stays as it is. A run should show apps among the categories the old phone is offered and sends.